The live room and replay players need to show play positions as text, the way players usually show them: minutes and seconds, plus an hour field once playback goes past an hour. No shared helper for this exists in the utility class yet. Without one, each screen would format times on its own, and the screens could end up showing them differently.

The utility class already holds small screen helpers, such as the navigation-bar height worked out from the real and shown display metrics. It has nothing that turns a millisecond position into text. The player screens, probably the replay activity among them, need that for the current position and the total duration. I add one static method to the utility class so every screen shares the same format.

I take whole seconds by integer division of the millisecond value by 1000, so partial seconds are dropped rather than rounded. Then I split that into seconds mod 60, minutes mod 60 and hours. When hours is zero I print "mm:ss" with both fields zero-padded. From one hour on I print "h:mm:ss", with the hour unpadded and the minutes and seconds padded. I format with Locale.getDefault(), the same as other formatting probably does. A test should cover 0 giving "00:00", 59999 giving "00:59", 3599999 giving "59:59" and 3600000 giving "1:00:00". A negative input is not guarded and would produce minus signs, so callers should pass a position that is zero or more.